The parts page test that holds the server store during a company-library refresh is flaky. Picking the team starts one more reload. If the store is held and "刷新" is clicked before that reload ends, the test gets the wrong ordering. The test should settle before holding the store.

In MePartsPageTest, after clicking "公司库" and waiting for the "公司库「维修一部」· 1 条 · 成员 2" text, the test synchronizes on the PartsStore and clicks "刷新". The comment says the server holds two things in order: the company reload's team list, then the personal library's list. Picking the team probably kicks off another reload. So the label can already be visible while that reload is still running. Then the store lock meets the wrong request, or the click lands on a disabled button. Either way the test races.

I want to wait until the refresh button is enabled again, since that probably marks the end of the reload. The "刷新" text node itself may carry no click action, so I walk up its parents until one has SemanticsActions.OnClick. I then check that SemanticsProperties.Disabled is absent on that node, and I do this inside waitUntil. Waiting on the label text alone is not enough, because it shows up before the reload ends. A fixed sleep would also be fragile. If no clickable ancestor exists, the condition stays false and waitUntil reports "enabled \"刷新\"".